Every time the user switches modes, the overlays of the interactions that get destroyed stay registered on the TopCanvas. They pile up there and are drawn or iterated over for good. An overlay should leave the canvas when its interaction is disposed. It should reappear correctly if its mode is entered again.

Right now `dispose()` only calls `release()` and `clearAll()`. By its own comment it leaves the overlay on the TopCanvas, on the assumption that the interaction may come back. A mode switch destroys interactions, though, and new overlays get created, so the old ones build up on the canvas. My fix is to have `dispose()` also call `detach()` so the overlay is removed from the canvas. The other option is to keep the overlays and reuse them, but that is what the current approach tries to do, and it leaks.

Detaching creates an edge case. A registered mode can be entered again and reuse the same overlay instance, so `invalidate()` has to put it back on the canvas. I plan to make `addDrawable` on TopCanvas return whether it actually added the drawable, and probably also trigger a redraw when it does. In that case `invalidate()` only calls `postInvalidate()` when the overlay was already registered. I still need to check that `addDrawable` avoids duplicates and that `detach()` exists and removes the drawable.

Tests should cover three things. Repeated mode switches should leave the canvas drawable count stable. A disposed overlay that is invalidated again should be registered exactly once. It should also be drawn.